In BookingScheduleRideSelectViewModelDelegateImpl, the function that builds the default RideScheduleSelection stores the result in a local variable only to return it on the next line. Tidy this so the construction is returned directly, keeping behaviour identical and making the function easier to read.

At present the function takes the plan at selectedTimeslotTypeIndex and computes availability with getTimeslotAvailability for time index 0. It then builds a RideScheduleSelection with the day and time indices set to 0 and the recurring end-day fields taken from timeslotTypePlan. The result goes into a local named rideSchedule, which is returned straight away. The variable adds nothing: it is not reused, logged or changed before the return. Static analysis would probably flag it as a redundant local.

I'll return the constructor call directly and drop the variable. I won't turn the body into an expression-bodied function, because the two earlier statements still need a block. Every argument and its evaluation order stay as they are, so behaviour does not change and nothing else in the class needs updating. The existing tests for the default selection should pass unchanged, and new ones aren't needed. At most a test can pin down that the returned selection keeps indices 0 and the plan's recurring end days.